When the subscriber fails during startup, the process stays alive and leaks resources. The configuration input stream is never closed, and the cleaner timer thread and the ABFX connection keep running. A failed startup should release what it acquired and let the process exit cleanly.

Right now the setup block builds a Configuration from `input` with DefaultConfigurationBuilder and never closes `input`, whether the build succeeds or throws. If anything in the chain fails afterwards (connectToAbfx, connectToReflex, buildCrossesByMajor, or the later steps), the catch just wraps the exception in a RuntimeException. That leaves `timer` alive, since a Timer's thread is probably non-daemon, and leaves `fxApi` connected if ABFX came up first. Either one would keep the JVM running after a failed start.

I'll close the input in a finally block right around the build call, because the stream isn't needed after parsing. In the catch I'll cancel the timer and disconnect fxApi only when it is non-null, since the failure may happen before ABFX connects. Reflex-side cleanup probably needs a look as well. A test should force a failure after connectToAbfx and check that the stream is closed, disconnect is called, and the timer is cancelled.